The PSP case in SingleElementDocumentsTest builds its XML by hand-concatenating element strings, and it checks only the fiscal code. The test should exercise the generated PSP setters and a parse of their serialized output. It should also confirm that the Denominazione value survives the round trip, so that both PSP fields are covered.

Today the PSP check uses the `element` helper to build a string with CodiceFiscale and Denominazione. It parses that string with `PSPDocument.Factory.parse`, asserts the fiscal code equals 12345678 and calls `validate()`. The Denominazione value is never asserted. The generated setters are never called, so a bug in serialization of the PSP type would go unnoticed. Neighbouring cases such as ImprontaDocumento already build documents with `newInstance()` and `addNew...`, so this case is also inconsistent with them.

I'll build the document with `PSPDocument.Factory.newInstance()`, then `addNewPSP().setCodiceFiscale(12345678)` and `setDenominazione("Banca Esempio")`. I'll serialize it with `xmlText()` and reparse it into a separate `parsedPsp`. The assertions then run against the parsed copy: the fiscal code, the denomination string, and `validate()`. Asserting on the reparsed copy rather than the in-memory object is what makes this a real round trip. Element order in the output comes from the schema rather than the setters, so validation does not depend on the order the setters are called. Nothing else needs to change.